When the app is not running and the user taps a push notification on this path, it crashes. MainActivity starts, but nothing on the Dart side is listening yet for the notification's extras. The app should instead open normally and keep the extras so the launched app can pick them up.

In the notification-opened handler, the branch I'm fixing starts MainActivity with NEW_TASK and CLEAR_TOP. Right after that it calls JPushStreamHandler.eventSink!!.success with the notification extras. The comment already says this assumes a sink is registered. On a cold start, the Dart listener hasn't subscribed yet, so eventSink is null and the `!!` throws. The extras are lost along with the process. The other platform branch stores extras instead of emitting them, so I'll follow that pattern. When the sink is present, I emit. When it's null, I write the extras to the "FlutterSharedPreferences" file under "flutter.pushMsgStorage" with commit, so the value is on disk before anything else runs. The "flutter." prefix probably lets the Dart shared_preferences plugin read it as "pushMsgStorage", but I still need to check that key against the Dart reader.

The test keeps the existing case where a sink collects events. It then sets the sink to null with setEventSink(null) and opens a notification with platform 0. It should assert that the stored string equals the extras and that MainActivity still starts.